The template share dialog colours its category tags through a helper on the network response class. Tag colours are a UI concern and should not be tied to the networking layer. The colour palette should move somewhere UI-facing so the dialog and similar tag views no longer depend on network types.

Right now TemplateShareDialog builds each category tag by inflating view_category_tag. It sets the text, then tints the background with BaseResponse.colorAt(index), so this dialog imports app.network.BaseResponse only to pick a colour. A colour helper on a response wrapper is the wrong home. It pulls network code into the UI, and it makes the palette hard to find or reuse. I'm moving the palette into a small TagColors object under app.square, next to the square/category code that probably also shows these tags. Each caller then switches from BaseResponse.colorAt to TagColors.colorAt.

The index-to-colour mapping has to stay the same, including how an index past the end of the palette is handled, presumably by wrapping. Otherwise existing tags would change colour. Other callers of BaseResponse.colorAt still need a look and need the same switch, and the old helper can go once nothing uses it. A test should check that TagColors.colorAt returns the same values as before for the first indices and for indices past the palette size.